The item rotation animation controller is hard to read because of unclear names. The inner animation helper's trigger method is called `start2`, although there is no other start method it needs to be told apart from. In both `resetRotation` and `applyRotation`, the container returned by `getRoot()` sits in a local called `topBin`, which says nothing about what it holds. I want these names to read naturally, with the trigger method simply called `start`, and the animation behaviour to stay exactly the same. Neighbouring classes are getting the same kind of naming tidy-up at the same time.

Today the controller sets the view and position on the animation object and then calls `ani.start2()`, which only calls `this.animator.start()`. The "2" suffix suggests there is a first variant to distinguish from, but none exists in the helper, so I rename it to `start` and update the call site. Before I do, I still need to check that nothing else calls `start2` and that the helper does not extend or implement something that already declares a `start` it would accidentally override or clash with. The public interfaces such as `IUpdateViewListener` are untouched.

In `resetRotation` and `applyRotation`, each branch for `UpdateChildView` and `UpdateDataView` fetches `getRoot()` into `topBin`, reads `getChildCount()` and loops over the children. I rename that local to `root` so it matches the accessor it comes from. This is a rename only: every read, loop and `setRotationY` call stays the same. I am deliberately not folding the two near-identical branches into a shared helper, and not replacing the second `getRoot()` call in the `UpdateChildView` reset path with the local. Either would be a real restructuring, and I want this change to be trivially reviewable as behaviour-neutral. The `UpdateChildView` branch of `applyRotation` has odd logic: it rotates only the first child whose visibility is `GONE` and then returns. I leave it as it is here, but it deserves a separate look rather than being touched during a rename.

Since nothing observable should change, a test should pin down the existing behaviour. `start` should start the underlying animator. `resetRotation` should zero `rotationY` on every child of the root. For an `UpdateDataView`, `applyRotation` should set the given rotation on all of the root's children.